Composable and callback lambdas in the player UI return an unclear placeholder object, C3.o_2.a, where Kotlin code expects its unit value. That is hard to read and may not match callers that compare or cast against Kotlin's own Unit. They should return the standard Unit singleton.

ActionRowLambda's invoke switches on a variant. Variant 0 calls UiUtils.ColorBar, every other variant calls UiUtils.SkeletonBar, and both pass K.d_2.b0(changed | 1). Each branch then returns C3.o_2.a. That name is unclear, and it stands where a Kotlin lambda conventionally returns kotlin.Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. Everything else in the branches stays as it is, including the forced bit 0 and the bar calls.

I could add a local constant aliasing C3.o_2.a, but that keeps the unclear name. Switching to Unit is clearer. The same swap is needed across many sibling lambdas: DownChevron, GridCellContent, StoreAction, the category and EPG actions, and SeasonLabel's local unit variable. Other uses of C3.o_2 probably remain elsewhere and still need a look. A test should check that each variant returns the same instance as Unit.INSTANCE and still invokes the right bar.